The PlcManager accessors for the current selection have been renamed. The "current" prefix is dropped, and the base is now called the chassis. ModuleInfoDialog still calls the old getCurrentGroup, getCurrentBase and getCurrentSlot names, so it no longer compiles. It needs to read the group, base and slot numbers through the new accessors and behave exactly as it does now.

Both ModuleInfoDialog constructors take the group number and base number from PlcManager's current group and current base. The AdcModule constructor also takes the slot number from the current slot. It maps a current slot of 0 to 128, because slot 0 is requested as slot 128. The ModuleType constructor instead uses the module type's value as the slot. PlcManager now exposes these as getGroup, getChassis and getSlot, so the old calls have to go.

This is a straight rename at the call sites. getChassis() still returns an object with getBaseNumber(), so the field stays baseNumber and the slot-0-to-128 mapping stays as it is. I won't add adapter methods back on PlcManager just to keep the old names alive. Other callers of the old accessors elsewhere in the project probably need the same update and are worth searching for. For a test, I'd check that a dialog built while slot 0 is selected still asks for slot 128. I'd also check that the ModuleType path still uses moduleType.getValue() as the slot.